The product search presenter is still wired to the old search contract. It calls interactor methods by their old names. One catch-all query function serves three unrelated streams, told apart only by a number. History and product callbacks take nullable arguments. Building a search request produces a plain string rather than request data that can be submitted.

I want the presenter moved onto the new product2 search contract. Each stream should be handled by a function typed for what it actually emits. Callbacks should take non-null values. The search-building path should yield submittable request data, so the presenter compiles and behaves correctly against the new contract.

Today the presenter imports its collaborators from the old locations. It calls the interactor through names like loadSearchTerm, search, searchRequestedObservable, searchTermChangedObservable, productSyncEvents and searchHistoryObservable. In start, SearchQueryFunction handles the search-request stream, the term-change stream and the store-change stream, picked by a trailing index of 0, 2 or 1. SearchSessionFunction is reused for both a term lookup and a history selection. searchProducts declares Single<String>, and onHistoryItemRemoved, onHistoryItemSelected and onShowProductDetails accept nullable values.

The cause is that the contract and its helpers now live in app.product2 and are shaped differently. The new filters show what each stream carries. SearchRequestFilter tests a pair of session and LookupKey. SearchTermFilter tests a ProductAvailabilityApi.Change. StoreChangeFilter tests a ProductFiltersUpdate. HistoryRemovedFilter tests a UserSessionContext.UserSessionUpdate. Because the three element types differ, a single index-switched function can't be typed for all of them. So I'm giving each stream its own function: a lookup-key one, an availability one and a filter-update one. The term lookup and history selection also get separate functions, one returning the history matches and one returning a Completable that updates the search filters. The lookup-key function calls presenter.submitSearch on what searchProducts emits, so searchProducts has to return SearchRequestData, not String.

I'll import the new product2 classes under aliases that keep the presenter's existing names (ProductSearch, SearchConsumer, SearchMapper and so on). The alternative is renaming every use throughout the body, and the aliases keep the change readable. One detail matters here. submitSearch tags the request with ProductSearch::class.qualifiedName. Through the alias that resolves to SearchContract, which is exactly what RequesterFilter compares against, so sync events for our own requests still get through. The generic mappers (ProductSelectionMapper, SearchMapper, SearchFunction) are used for several shapes. Inference probably can't pick those from the call site, so I'm spelling out their type arguments at each call. The interactor calls move to the new names as well: fetchSearchHistory, submitSearch, observeSearchHistory, observeStoreState, observeProductSync and observeHistoryUpdates. The presenter methods become toSearchTerm, submitSearch and searchByTerm. The detail event is built with showExternalData.

There are a few edge cases. A SingleLookupKey completes immediately with no work. A NamedLookupKey whose staged-term fetch fails falls back to an empty string, then runs searchByTerm. searchByTerm keeps onErrorComplete, so start's initial empty lookup never errors the disposable. The term-change stream still uses flatMapSingle, so overlapping changes run side by side. The session stream still uses switchMap for the mapper and function steps. The history callbacks become non-null, because the selection and removal functions read match.matchedQuery directly.

Other code needs a look. Callers that pass null to the history or product callbacks, probably Java or view code, will break. Anything still calling lastSearchTerm, requestSearch or lookupSearchTerm needs the new names. The contract's SearchEvent must accept showExternalData. The alias imports assume those product2 classes exist under the imported names.

Tests should check several things. A PairLookupKey emission for the session's user leads to interactor.submitSearch, with the requester equal to SearchContract's qualified name. A key written for another user is filtered out. Selecting a history item calls updateSearchFilters with the match's matchedQuery. Removing one calls cancelSearch with that query. onShowProductDetails emits an event carrying the product and list item id. searchByTerm completes even when fetching the session or history fails.